The game class carries leftover clutter that makes it harder to read and maintain. There are temporaries that only pass a value along, variables that are never used, calls whose results are thrown away, and a font-index clamp that runs twice. The MIDI-state check uses a bare number instead of the named player state. Two comments refer to names that do not match the code around them. I want this cleaned up so the code says what it does, with no change at all to game behaviour, saved scores or sound.

The class works, but several methods do more than they need to. The rotation helper copies `magnitude` into `steps` and uses `steps` only once. `perpendicular` sets a local `mapped` and then copies it into `face` in each of its three branches. `patchImageData` declares `int unused = 0`, and its catch block copies `ex` into `ex2`, which nothing reads. The font-selection code clamps `index` against `fontCount - 1` twice in a row. `saveScore` creates two null placeholders and a `ByteArrayOutputStream` with a `DataOutputStream` around it that is never written. `playSound` calls `System.currentTimeMillis()` and drops the result. None of this affects behaviour. It only makes a reader wonder whether something was meant to happen.

My approach is to remove each of these in place and leave the method structure alone. In the rotation helper I return `rotateOffsets[dir] + magnitude * 8` directly. In `perpendicular` I assign 1, 0 or 7 straight to `face` for faces 3, 4 and 5, and the `dir = dir + 4 & 7` step stays as it is. I thought about collapsing `perpendicular` further, for example with a lookup table or by dropping the outer `face == 3 || face == 4 || face == 5` test, because the inner branches already cover those cases. That would reshape the logic rather than just tidy it, so I keep the current form. I keep one font clamp. The other already-clamped check does nothing.

In `saveScore`, the reset path writes `new String(playerNames[row])` into `highScores[row][0]`. Java strings are immutable, so the copy adds nothing, and I store the reference directly. The one edge case is code that compares these name strings by identity rather than with `equals`. With a shared reference, such a comparison would now match where before it did not. I still need to check the other readers of `highScores` for `==` on strings before I count this as neutral.

The MIDI check compares `midiPlayer.getState()` to 400, with a comment explaining that 400 means started. I replace the number with `Player.STARTED` and drop the comment, because the constant says the same thing. This depends on `Player` resolving in this file. I need to confirm that the import is there, or that `midiPlayer` is declared with that type. No other file changes with this, so a missing import has to be added here.

Two comments also need fixing. One, next to the band-clip setup, says flag 4 makes `drawText` intersect with the clip. The text-drawing method here is probably `drawString`, and I should confirm that name before I rely on it. The other says face icons are laid side by side in `faceIcons`, but the code right below draws from `host.levelScreen.modeImage`, so the comment should name `modeImage`.

This is meant to change no behaviour, so tests should pin the current results. The rotation helper should return `rotateOffsets[dir] + magnitude * 8` in both the magnitude branches. `perpendicular` should map faces 3, 4 and 5 to 1, 0 and 7, with `dir` advanced by four modulo eight, and leave other faces alone. An index past `fontCount - 1` should still select the last font. A reset through `saveScore` should write the player names and defaults from 6000 down to 2000. The MIDI check should return true only when the player is started and false when the index is negative or the player is null. `patchImageData` should produce the same bytes for a sample image in each mode.